The screen-drawing helpers have been given different names in different game screens. Obstacle, FlyPandaScreen, BambooLevel and CarpetScreen each call the coordinate-offset, fill and text helpers under their own names. The obstacle wall drawing should use the same shared helper names as the rest of the screens. That keeps the code consistent and lets it compile against the shared display utilities, with rendering unchanged.

Obstacle draws pipe segments in two loops. Bottom segments go from segmentCount - 1 down to 0, and top segments go from 0 upward. Each segment sets a clip half the width of wallImage at the segment's position, then draws the image. Top segments draw it offset left by wallTileWidth so that the other half shows through the clip. Every coordinate passes through Display.toScreen(value, 0). The other screens are moving to Display.add for the same role, alongside fillScreen, drawOverlay and strings. So this file has to follow, or it probably stops compiling once the old name goes away.

I'll do a plain rename of toScreen to add at every call site, keeping the same arguments. The clip sizes, the wallTileWidth offset, the loop bounds and the anchor 0 all stay as they are. I won't add a local wrapper or alias, because that would keep two vocabularies alive. One thing still needs a look: whether add really has the same semantics as toScreen, meaning it adds the screen origin offset to the first argument. A check should pin down that the wall clip rectangles and image positions are identical before and after the change, for both top and bottom pipes.